The student groups screen doesn't compile against the current base activity and fragment APIs. Its fragment transaction uses calls named b and j, whose purpose is unclear, and it overrides the view model as a property rather than the way the base class expects. It should build again and show the chats list as before.

Right now onCreate starts a transaction on supportFragmentManager and calls b with R.id.frameLayout and ChatsListFragment.newInstanceWithType(true, 2), then j. These names don't fit the standard FragmentTransaction API, so I'll use add and commit, which give the intended behaviour of hosting one fragment in frameLayout. The view model is declared as a Kotlin property override, viewModel with a getter returning null. Other activities such as NotificationDetailActivity override getViewModel() as a function returning ActivityComponent?, so BaseActivity probably declares a function, and I'll match that with the same null return. isApiWorkPending keeps returning false.

The comment mentioning b and j also needs rewording to say add and commit. A simple instrumentation test should confirm the activity launches and that a ChatsListFragment is attached to frameLayout. It should also check that getViewModel returns null and isApiWorkPending returns false.